The property cards in this list show converted prices, but nothing on the card says which currency they are in. Each card should show the user's selected currency code, or USD when none is saved, in both kinds of card the adapter binds.

Both binding paths in PropertySubAdapter read currency_multipler, currency_symbol and currency_code from SharedPreferenceHelper before working out the price. currency_code falls back to "USD", but in these paths it is only read and never reaches the screen. I want to show it as soon as it is read, in each branch, using the holder's existing txt_address view. That needs no layout change and no new view in the holder. I'll do it in both branches because each reads its own copy of the preferences, and covering only one would leave the other kind of card without the code.

Before I do this, I need to check whether txt_address is set anywhere else in onBindViewHolder, probably with the property's address. If it is, whichever call runs last decides what the user sees, so the order matters. The price logic and the guard on a zero multiplier stay as they are. A test should bind an item of each kind with a saved code and check that txt_address shows it. It should also check that "USD" appears when nothing is saved.